The settings form binding still imports the view model from the old viewmodel package, which no longer matches where ScrambleToCubeStateViewModel lives. Kotlin screens also can't read its view model or its remove-ads row as properties. The binding should compile and expose both to Kotlin code.

Right now SettingsFormBinding imports ScrambleToCubeStateViewModel from the viewmodel package, while Kotlin callers such as HistoryFragment import it from scramble. The binding only declares the abstract setViewModel. Kotlin can turn a Java setter into a property only when a matching getter exists, so writing binding.viewModel = ... on this binding won't resolve. Settings code probably also refers to the remove-ads row by a name the layout doesn't use. The layout calls that view sectionOne.

I'll switch the import to scramble and add getViewModel returning the stored viewModel field, in the same shape the data-binding compiler produces. I'll also add getTvRemoveAds returning sectionOne, so the field stays as it is and no layout id changes. The other bindings that get the same treatment need the same import switch where they still use the old package. A compile of the settings screen should pin this down: it sets the view model as a property, reads it back, and reaches the remove-ads row through tvRemoveAds.